The network-error constant in BaseManager.ErrorCode for an unresolvable host is misspelled as CODE_UNKNONW_HOST. Every activity that handles network failures uses it. It should be spelled correctly so the code reads properly and new callers don't copy the typo.

In the hotel list's error callback, the check compares errorCode against BaseManager.ErrorCode.CODE_UNKNONW_HOST, CODE_REQUEST_TIME_OUT and CODE_CONNECT_ERROR. When one matches, it switches the footer to offer local data. The same three-way check, as if conditions or switch cases, appears in many activities, including FanliActivity, FeedBackActivity, MyOrderDetailActivity, BookingRoomActivity, the guest screens and the order screens. The only problem is the transposed letters in the constant name. Behavior is fine.

I'm renaming the constant outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one code, and the typo would stay in use. The definition in BaseManager has to change along with every reference. Switch case labels must still be compile-time constants, so the renamed field has to stay a static final value. Because this is a pure rename, the compiler is the real check. The conditions here and the callers should keep the same grouping and behavior.